In the Gali Desawar list, whether a tap on a game row may start bidding is judged against the time the row was bound, not the time of the tap. A row bound while its market was open still accepts a tap after the open time has passed, until the list rebinds. A tap should be refused once that time is past.

In onBindViewHolder, GalidesawarAdapter reads LocalTime.now() once into currentTime. The row's status label uses that value, and the click listener closes over it and checks closingTime.isAfter(currentTime). closingTime comes from open_time. If the row stays on screen past its open time without being rebound, a tap is still judged against the bind moment and takes the open branch, even though the market has closed. Forcing a rebind on a timer would only narrow that window and cost extra work. Reading the clock inside the listener fixes it, so the label keeps the bind-time value and only the tap check changes. The inner test, which only allows bidding when open_result_status is exactly "false", stays as it is, and the comment about the once-per-bind read needs updating.

The same captured value is probably used the same way in the Dashboard and Starline adapters, so they should get the same treatment. A test should open the list with game 1 set to open a few seconds ahead and check that the row shows "Running Now". It should let the list settle so the row is not rebound, wait until the clock is strictly past the open time, tap the row, and assert that no activity is started.